When saving a QR code image fails, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed save should close the dialog and tell the user the save did not work, so they are not left stuck on a spinner.

In the crop callback's onCancel, QRCodeSaveActivity shows the LoadingDialog singleton, enables the drawing cache on cropContainer, and starts saveBitmap asynchronously. The comment there says the dialog is dismissed only in onSuccess. The onApiError override in the async callback is empty. So if saveBitmap reports an error through the emitter, nothing dismisses the dialog, and the user is stuck with no message. I will make onApiError mirror the cleanup that onSuccess probably does: dismiss LoadingDialog.getInstance(QRCodeSaveActivity.this) and show a toast with R.string.text_save_failed. I also need to update the onCancel comment so it names both exit paths.

That string resource still needs checking in the resources. I could hide the dialog in a shared finally-style hook instead, but the callback shape offers separate success and error methods, so handling each one is the simplest fix. A test should force saveBitmap to emit an error, then check that the dialog is dismissed and the failure toast appears.